The payment result screen's composer calls use one-letter method names (N, H, y, r, l, M, A). That makes the group start/end pairing, the remember-and-update logic and the change checks very hard to read or review. It also makes it easy to miss an unbalanced group or a wrong kind of change check. Each of these calls should read with its standard Compose runtime method name, in all three screen branches (failed, successful and pending), to match the neighbouring subscription screens. Group keys, remembered values and runtime behaviour must stay exactly as they are now.

PaymentResultContent picks one of three branches by screenType. Each branch resolves a MySubscriptionViewModel in the same way. It reads the parent route from navBackStackEntry, remembers the parent back-stack entry through navController.getSafeBackStackEntry, builds the view model from that entry, and otherwise falls back to LocalViewModelStoreOwner. After that, each branch remembers its click actions, and the failed branch also remembers its effect. The logic works, but every composer interaction goes through single-letter methods. composer.N opens a replace group and composer.H closes it. composer.y reads the remembered slot and composer.r writes it. composer.l reads a composition local. composer.M and composer.A are the two kinds of change check. Reading this file means holding that mapping in your head.

The need is readability and consistency. The neighbouring MySubscriptionScreenContent and GiftCouponContent are moving to the real runtime names in the same pass. If this file kept the short forms, the identical view-model resolution block would read two different ways across files. So I am renaming in place: N becomes startReplaceGroup, H becomes endReplaceGroup, y becomes rememberedValue, r becomes updateRememberedValue, and l becomes consume. I considered pulling the repeated resolution block into a shared helper, since it appears three times here and once more in the sibling screen. That would change group structure and keys, and so composition identity. It is a separate, riskier change, and I am keeping this one purely nominal.

The part that needs care is the change checks. M and A are not interchangeable. In this file, M is used on userStatsUiState, and A is used on navController, context, mySubscriptionViewModel and levelContext. Given how GiftCouponContent maps them, M corresponds to changed and A to changedInstance. I have to keep each call site's choice exactly as it is. Swapping one would alter when the remembered PaymentFailedEffect, NavigationActionFunction, ViewModelContextAction or DismissAndNavigateAction get rebuilt. The `or` combinations must also stay non-short-circuiting, because every change check has to run to keep the slot table in step.

Group balance is the other edge case. Where the parent entry is null, and where the fallback is skipped, the branch opens and immediately closes a group. The non-null parent entry branch opens a group whose closing call comes after createEntryViewModel. I need to check that every startReplaceGroup still meets exactly one endReplaceGroup on each path. The outer -929202176 group and the -797652020 group also need checking, whether they close through a helper or later in the block. All integer keys (-929202176, -797652020, -797500772, -797500771, 389917455, 389915781, and the 389910387 passed to UiHelpers.startGroupAndCheckChanged) stay untouched.

Other opaque calls remain in this file: SnapshotStateKt.b, EffectsKt.e, LocalViewModelStoreOwner.a, HiltViewModelKt.a, and field chains like navBackStackEntry.b.c. What they correspond to is unclear enough that guessing would be risky, so I am leaving them for a later pass. The comments that mention composer.N and composer.H by name, such as the one in GiftCouponContent, probably need updating too, so the prose matches the calls.

A test should pin down that behaviour is unchanged. Render each of the three screenType branches, once with the parent route on the back stack and once without, and confirm the same view model instance is resolved as before. Recompose with the same navController and check that the remembered click actions keep their identity. Then swap navController or the stats state and check that the actions and effect are recreated. Composing every branch through both parent-entry paths would also surface any unbalanced group as a runtime failure.